Views and fragments obtain their presenters from an injector through a presenter provider, but call sites use different method names and import the provider from different packages. Resolving a presenter should work the same way everywhere, through one consistently named entry point, so the code is easier to read and maintain.

WeatherWidgetLayout imports PresenterProvider from the injection package and calls get(appInjector, WeatherWidgetPresenter::class). Other layouts and fragments do the same job with provide, providePresenter or of, and at least one imports PresenterProvider from n7. Every caller passes an injector and a presenter class and expects the instance back. The real need is therefore one lookup that is spelled several ways.

I'm adding a single PresenterProvider object in the di package with getInstance(injector, KClass). It delegates to injector.getInstance(type.java). Every call site switches to that object, this file included. I'm choosing one new object over keeping one of the old variants as the canonical name because getInstance matches the injector's own method, which makes the delegation obvious. The callers still pass receivers like scope, presenterOwner or parentActivityInjector, and I need to check that each of those is an Injector. Once nothing references the older providers, they can probably be removed. A test should confirm that getInstance returns what the injector yields for the requested class.